The pre-room screen takes whatever file path arrives in the cover-update broadcast and uploads that file as the live cover. Nothing ties the path to the folder where the cover loader actually writes the cropped image. The screen should only accept a cover path that lies inside that folder, and ignore any other path. That includes paths that leave the folder through "..", "." or links. Otherwise an arbitrary file on the device could end up uploaded as the cover.

Today the receiver for ACTION_UPDATE_COVER_IMG only checks that the intent carries extras. It then copies the "temp_cover_img" string into tempCoverImg and posts UPLOAD_COVER_IMG_RESULT to mHandler, which starts the upload. The path itself is never examined. LiveLoadCoverImgService builds its temp folder inline inside getTempCoverImgPath. I want the service to expose that folder through a static getTempCoverImgDir and have getTempCoverImgPath use it, so the activity and the service cannot drift apart on the location.

A plain startsWith on the raw string is not enough, because "Temp/../../x" passes it. Instead I resolve both the folder and the incoming path with getCanonicalPath, which takes care of "..", "." and links. I compare against the folder plus File.separator, so a sibling such as "TempOther" does not match, and the folder itself is rejected as a file. A null path, and any IOException from canonicalisation, count as outside the folder. The check sits next to the existing bundle null test, so an intent without extras is still ignored and the handler route stays the same. Tests should pin down these cases: a file directly in the folder is accepted, a ".." escape is rejected, a prefix-sharing sibling folder is rejected, and null or missing extras lead to no upload message.